The map screens show wrong or doubled data in several cases. An address that contains a comma, such as 泸山火盆烧烤's "西昌市泸山脚下,烧烤街", comes out cut short in the marker popup. The search map can hold the same place more than once. When it is opened with a search key, ticking a category box brings back places that do not match the key. A map opened without a latlng extra stops centring on the last location fix once it redraws. Each place should appear once, with its full address, and the key and the centre should survive category toggles.

The marker snippets carry their fields joined by commas. For 邛海湿地公园 the snippet is "西昌市邛海北岸,logo/2.jpg,距离：2.55千米,scenery", and 泸山光福寺's ends with ",电话：0834-3960003,scenery". The popup probably rebuilds the address by splitting the snippet on commas and taking the first piece, so an address that itself holds a comma loses everything after it. I don't want to change the snippet format, because existing assertions pin it exactly. The safer read takes the trailing fields from the end, where the type is always last, and leaves whatever is in front as the address. The popup would also work if it read the address from the place record instead of the snippet, and I need to check which source the info-window adapter has at hand. Either way, the popup for 泸山火盆烧烤 should show "西昌市泸山脚下,烧烤街" in full while 邛海湿地公园 still shows "西昌市邛海北岸".

The doubling on the search screen probably comes from each category's load appending to the shared result list and the map without clearing earlier entries for that category, or from a toggle re-adding places that are already there. The fix should key the markers by place and redraw from a single list, so the result count matches the marker count. The search screen should hold 12 results once all five types have loaded. The MapActivity case with a latlng extra should hold exactly 3 results, one for each title.

When MapSearchActivity is started with a "searchKey" extra, the category checkboxes probably reload their type without the key. I need to keep the current key as the filter used for every reload, whether the key came from the extra or from typing into actv_map_search. With the key 泸山 there should be 6 titles and 6 results. Ticking scenery and then ticking food should leave only places matching 泸山, two types, and 3 results. Typing 泸山 into the box after 客栈 should also restore all five types while matching only the key.

For the centre, MapActivity with no latlng extra should fall back to the last fix. That works at the start but is probably lost when a checkbox redraw clears the map and rebuilds from the extras alone. I should compute the centre once and reuse it on every redraw. A new test places the fix at 27.83, 102.27, opens the scenery-only map, toggles food, and expects the first screen marker to sit at latitude 27.83.

The tests should pin the comma-bearing address in both MapActivity and the search screen, result counts equal to distinct markers, the key surviving each box toggle, and the centre surviving a redraw. The gallery-cover tests change in another file alongside this work but do not touch the map code.